When the destination picker comes back with request code 7841 and the second destination type is chosen, the app opens the general search screen. It should open the search used by the home picker instead, so that picking that destination lands the user in the right search context.

In the request-code 7841 branch, MainActivity reads NAV_ACTION from the extras and chooses a destination by DestinationType ordinal. Ordinal 0 builds a HomeFragment and ordinal 2 builds a SharedPlacesFragment. Ordinal 1 does not build a fragment. It calls SearchActivity.startSearch(this, "") and leaves destinationFragment unset, so the code falls through to the reset path. The problem is the entry point: startSearch launches the generic search, but this destination belongs to the home picker's search flow.

I'll call SearchActivity.startExploreSearch(this, "") there instead. The empty query and the fall-through to reset stay the same. I also need to update the comment above the branch so it says ordinal 1 opens the home picker's search. I still need to check that startExploreSearch exists with this signature and that other callers of startSearch are unaffected. A test should confirm that ordinal 1 launches the explore-style search intent and still leaves no overlay fragment.